When the host screen resumes, the auto-scrolling photo pager schedules an automatic page switch no matter what. That can queue duplicate switch messages, so pages flip too fast. It also starts switching when there is zero or one photo. Resume should behave like a page refresh: one pending switch at most, and only when there is something to rotate through.

Right now onResume just calls autoSwitchViewHandler.sendEmptyMessageDelayed(1, AUTO_TIME). Its own comment says that, unlike refreshPages, it neither clears pending messages nor checks the item count. If a message of type 1 is already queued, or onResume runs more than once without a matching pause, a second delayed switch lands beside the first and the rotation speeds up. With a null adapter, a null mPhotoList, or a single photo, it still schedules a switch that has nothing meaningful to rotate to.

I'll have onResume follow the same rule as refreshPages. It first calls removeMessages(1), then schedules only when mAtuoViewPagerAdapter and its mPhotoList are non-null and the list size is greater than one. The comment needs rewriting to match. Tests should check three things: calling onResume twice leaves exactly one pending message, the null cases schedule nothing, and a list of size one schedules nothing.